The light tiles in the face/atmosphere dialog send the wrong code to the serial box. Event 107 carries the tapped tile's position, but the box expects the light number, so the "Lights on" and "Lights off" tiles, and probably every light, misfire. Reopening a reused dialog also adds every gif and light entry again. Tapping a tile should drive the matching light, and the grid should stay at ten entries.

Today the click listener in FaceDialog posts EnentBean(107, position), where position is the index into mList. Whatever subscribes to 107 then reads that number as the light number, so the first tile asks for light 0 instead of 1. The last two tiles, all on and all off, send 8 and 9 instead of 12 and 13. I can map the position where it is posted: tiles 0 to 7 become position + 1, and anything from 8 up becomes position + 4. That gives 12 and 13 for the ten-entry order. LightDialog has the same listener, so I give it the same mapping. I could instead change the subscriber to translate the index, but then its meaning would depend on the order of each dialog's list. Posting the light number keeps event 107 meaningful on its own.

The second problem is that initView adds to mAtmosphereDatas and mList without clearing them. A dialog kept for reuse therefore grows past the ten entries that fill the 5-by-2 grid, and its indices drift. I clear both lists first, and clear mList in LightDialog as well. A test should tap Welcome, Lyric, Lights on and Lights off and check that the box reads 01, 0b, 09, 04 in that order.